When closing a notice from the "my publish" list fails, the "加载中..." loading dialog stays on screen and the user is stuck behind it. The dialog should go away on failure just as it does on success, so the user can keep using the screen.

In closenotice, showDialog opens a "加载中..." dialog before the request to the shutnotice endpoint. The comment above it says the dialog is closed only in onSuccess. The onError callback sets mErrorLayout to error type 1 and shows the error tip, but it never dismisses the dialog. Any network or server failure therefore leaves the modal spinner up indefinitely. The fix is to call dismiss() at the start of onError, before the error layout and tip are updated, and to update the comment to match.

I could move the dismissal into a shared completion callback, if the callback type has one. That would take it out of onSuccess as well, which is a wider change than needed, so I keep it local to onError. I leave the questionable setErrorType(1) on a healthy list alone; its comment already flags it. I also need to check whether dismiss() is safe when the fragment is detached. A test should force a failed request and assert that the dialog is no longer showing.